The view-binding classes for screens such as the reward screen look up every view through a helper called `Utils.f`. That name says nothing about what the call does, even though every binding in these classes depends on it. Anyone reading or debugging a binding has to look elsewhere to learn that each call finds a required view by id and casts it to the field's type. The binding calls should use a name that states this behavior on its face. Which views are bound, their ids and their types should all stay exactly as they are.

Right now the `RewardActivity_ViewBinding` constructor assigns thirteen fields on the target: text views, image views, `IconImageView`s and a `LinearLayout`. Each assignment calls `Utils.f(source, id, description, type)`. The argument shape matches the usual Butter Knife helper that looks up a view that must exist and casts it to the requested class. The name `f` hides that. Sibling bindings make the same call, among them `VideoDetailActivity_ViewBinding`, `ActionMenuDialog_ViewBinding` and `CancelSubscriptionActivity2_ViewBinding`. So the problem is in the shared helper's name, not in this one class.

I could wrap `f` in a local helper here, or leave this file alone and only comment it. Neither fixes anything across the project. The cleaner route is to call the helper by the descriptive name `findRequiredViewAsType` at every site, and to do it in all the binding classes together. A mix of `f` and the new name would be more confusing than either one alone. Whether `Utils` itself must expose that method under that name, and whether anything else still calls `f`, needs a look before I commit. Otherwise some binding would fail to compile.

The change must keep behavior identical. Every call site keeps its id, its description string and its type argument. Some descriptions are empty, and a few carry the odd `field '...'` text, as with `infoText` and `actionTextB`. I leave those strings as they are, because they may feed error messages and changing them is outside this task. The unbinder and the order of assignments stay untouched. No compiled test exercises this path directly. The useful check is that each of these screens still inflates and binds, with every field non-null and of the expected type. A missing id should still fail the same way it did under the old helper.